The time-formatting method in JeAudioSeekBar stores its result in a local variable called progressHour and then returns it on the next line. The name is misleading, since the value is a full "mm:ss" or "h:mm:ss" string, and the variable adds clutter. Simplify the method without changing its output.

The method builds progressMinute and progressSecond as zero-padded strings. It then picks a format. With hour equal to zero and isPlaceHour false, the text is "mm:ss". Otherwise it is the unpadded hour followed by ":mm:ss". That result goes into progressHour, which is returned straight away. The local is never reused, and its name implies it holds only the hour part, which can mislead a reader. Returning the ternary expression directly removes the redundant assignment and the misleading name. It keeps the exact same string construction, including Locale.CHINA and the %d hour format.

The same "assign, then immediately return" pattern appears in the checkPermissionGranted helpers of the activities, so those get the same cleanup. Their locals become return false / return true, and their behavior stays the same. A test should pin the formatter's outputs at the boundary: hour 0 with isPlaceHour false gives "mm:ss", and hour 0 with isPlaceHour true gives "0:mm:ss". Both must stay the same after the change.